View lookups across the app still carry explicit casts on results from ButterKnife.findById and findViewById, even though those calls are generic and infer the target type. The casts are redundant noise and probably draw lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In setSearchView, mSearchSrcText and mSearchCloseButton are assigned from ButterKnife.findById on the SearchView. The results are cast to TextView and ImageView. ButterKnife.findById is generic in its return type, so the compiler already infers the field types from the assignment target and the casts add nothing. The same pattern shows up in several other activities, fragments and custom views. Some of those use plain findViewById, which is also generic when compiled against a recent enough SDK. I'm clearing all of them in one sweep so the codebase stays consistent rather than half-cleaned.

Behaviour stays the same. If a lookup ever returned the wrong view type, the ClassCastException would still occur at the assignment, just from an implicit cast. The SearchView's internal ids, search_src_text and search_close_btn, are left as they are. The SearchView cast from getActionView stays, because getActionView returns View and is not generic. No new test is needed. The existing search UI behaviour, such as the hint colour and the query listener, should keep working, and a clean compile confirms that type inference is enough.